The recharge pay pages misbehave in a few ways. On newer Android versions, wallet links such as weixin:// are loaded inside the web view instead of opening the wallet app, so payment stalls. A single failed image or script closes the whole page with an error toast. Any key, even volume, makes the page go back. The pages also accept insecure http content on https pages. All of this should behave properly on both pay screens.

Today the WebResourceRequest overload of shouldOverrideUrlLoading in PayWebViewActivity always calls view.loadUrl with headersFor and returns true. On API 24+ that is the overload the system uses, so the logic in the deprecated String overload, which probably hands app schemes to their client, never runs. Rather than copying that logic, I'll make the new overload delegate to the String version with the URL. That keeps one code path, but I need to check whether the String version still applies headersFor to ordinary http loads, or the extra headers may be lost. onReceivedError fires for subresources too, so a missing favicon finishes the activity. I'll guard the toast and finish() with request.isForMainFrame(). onKeyDown ignores keyCode and goes back on any key. It should check KEYCODE_BACK. Mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

YingLianPayActivity has the same habits: it sets mixed content twice, has the same error handler, and its new overload calls loadUrl. It needs the matching fixes. Tests should start both activities and check that the mixed content mode is NEVER_ALLOW. They should check that a main-frame weixin:// request is overridden and starts an ACTION_VIEW intent carrying that URL, and that a subresource error leaves the activity running. One more test should check that a volume key does not call goBack and the back key does.